In the tailfNcs namespace class, the instance hash() method repeats the numeric literal of the static hash field instead of reading it, and only a comment keeps the two equal. If someone edits one, static and instance lookups quietly disagree. The two should always return the same value.

Right now tailfNcs declares the static final int hash as 956145974, and hash() returns the literal 956145974 again. The Javadoc on both says they must be kept identical, but nothing enforces it. The sibling namespace classes tailfNcsNed, tailfNcsProgress, tailfNcsNetconfNedBuilder and tailfNcsMonitoring have the same duplication, so I'm fixing them the same way. I'll make hash() return the static field. That leaves one source of truth, and callers reading tailfNcs.hash get the same number as callers using a ConfNamespace instance. The value stays 956145974, so nothing changes for callers.

Both Javadoc comments must change too. Right now they warn about editing both places, which won't be true once hash() reads the field. The id() comment below also says it returns "the same literal" as the static id field. I'm leaving it alone here, but it probably deserves the same cleanup later. A test should check that new tailfNcs().hash() equals tailfNcs.hash for each of the five classes.